The playlist instrumentation tests depend on the order they run in. Tests that open a player leave shared state behind, namely the current lesson index and the player-started flag. Later tests then start with a lesson that looks as if it is already playing. Each test should start from a clean "nothing playing" state, so results don't depend on test order.

The test class starts the backend once in a static @BeforeClass and has no per-test setup. Players that tests open are never closed, so the teardown the app normally runs when a player stops never happens. Two pieces of global state stay set after such a test: PlayerFrag.listPos, the static lesson index shared across the app, and VelreNorApp.INIT_PLAYER, the flag that marks a player as started. The next test inherits both values. Any code that checks the flag or reads the index then probably acts as if a lesson were already running.

Closing every player at the end of each test would be more fragile and slower. It is simpler to add an @Before method that resets listPos to 0 and INIT_PLAYER to false, which mirrors what a player stop resets. It runs before each test, including the first. I need the PlayerFrag and org.junit.Before imports. If any tests assume leftover state, that still needs a look. Tests should pass whether run alone or in any order.